The J31 call-assignment journey test never checks whether the record actions (primary, secondary, tertiary, cancel, save, delete, share) are usable before the agent picks a number. An agent could act on a customer with no number chosen and the test would still pass. The test should require that every action is off after the customer is opened and that all are on once a number is picked.

Right now the test taps "Nora Villanueva", goes straight to "+639178880003", then taps "Call now" and checks the dial intent. Nothing looks at the record buttons between opening the customer and choosing a number, so that state is unguarded. These buttons are Android views reached by id, not Compose nodes. That rules out the Compose semantics assertions the sales-leads test uses, such as assertIsNotEnabled. Instead I look up each id across windows() with firstNotNullOf and read isEnabled. I collect the seven ids in one list and reduce their enabled states with distinct. That lets one assertion demand that all of them are false, and another that all are true, with no per-button lines. A side effect is that firstNotNullOf fails loudly if any button is missing from every window, so each one must be present, only disabled, before a number is chosen. I check both before and after the number tap so the test pins down the change of state, not just one end of it.

The app side has to match: the actions start disabled and are enabled by picking a number. That wiring still needs a look in the screen code. I also need to make sure android.view.View is imported in this test. The class doc comment should say that the actions are off until a number is picked.